The ebook list screen, like the other pull-to-refresh list screens in the app, drives its refresh layout through calls with single-letter names such as S(), n(), g(...), J(...) and e(...). Nobody reading the code can tell what each one does or check it against the library's documentation, which makes refresh and load-more behaviour hard to review or fix. The calls should use the layout's readable public method names, and the screen should behave exactly as it does now.

In the ebook list screen, the handler that receives replies first ends both indicators with S() and n() when refreshLayout is non-null. On a 200 reply with fewer than 10 items it calls g(false), and it then pages the adapter. initView sets things up with J(true) and g(true), the refresh listener resets pageIndex to 1 and calls g(true) again, and setup ends with e(300). Other list screens and a fragment use the same pattern. The fragment also installs its header, footer and listener through B, O and j0. The meaning of these names is unclear, so I am mapping each one to the layout's descriptive method. S becomes finishLoadMore, n becomes finishRefresh, g(boolean) becomes setEnableLoadMore, J(boolean) becomes setEnableRefresh, and e(int) becomes autoRefresh with the same argument.

This is a pure rename. I keep the call order and arguments unchanged, including finishLoadMore before finishRefresh in the handler and the 300 passed to autoRefresh, so no timing or state changes slip in. The existing null guard around the finish calls stays where it is. I am not reworking how pageIndex is read or when load-more is disabled, because mixing behaviour changes into a rename would hide them. The same mapping has to be applied in every screen that uses these calls, and the other activities and the fragment need the same treatment. A test should pin down four things: the list loads automatically on entry, both spinners stop after both successful and failed replies, load-more turns off after a reply with fewer than 10 items, and pull-to-refresh turns load-more back on and restarts from page 1.